In StockTakeServiceImpl, the last parameter of updateOrDeleteMainSTKRService is named in Spanish (nuevoNombre), while the rest of the code is in English. It should get a clear English name so the code reads consistently and anyone calling or maintaining this method understands what the argument is.

updateOrDeleteMainSTKRService takes a token, outlet, session, user, language and stockTakeId, followed by a final value named nuevoNombre. It passes all of these straight to mNZSService.getApi().updateOrDeleteMainSTKRAPI and observes the result on the main thread. The Spanish name stands out among English identifiers. It also hides what the value means, since the comment calls it the new name and the same call serves both update and delete. I am renaming it to newReference, which probably matches how the API field is named. The name is local to the parameter, so I only need to change the signature and the single use in the API call. Nothing else in the file has to change.

This is a pure rename, and the argument order stays the same. The interface probably declares the parameter too, and it is worth aligning that name, though Java does not require it. Existing callers pass the value by position and are unaffected. No new test is needed. Any existing test of the service should still pass, confirming the value reaches updateOrDeleteMainSTKRAPI as its last argument.